The descriptor of a sealed serializer is thin today. It has just "type" and "value" elements with no real kind, no per-subclass element descriptors and none of the class's annotations. Two sealed subclasses sharing a serial name also go unnoticed. Sealed descriptors should match kotlinx's SEALED shape so formats can inspect the subclasses.

Today SealedSerializer creates a GeneratedSerialDescriptor and adds "type" and "value" by name only. The descriptor therefore cannot report PolymorphicKind.SEALED, cannot say what the elements are, and drops the annotations passed to the constructor. Nothing checks for duplicate subclass serial names either. I want a general way to build a descriptor of any kind from a builder callback, as kotlinx's buildSerialDescriptor does. It belongs in Layouts as buildDescriptor. It rejects blank serial names and StructureKind.CLASS, runs the action over a DescriptorBuilder, and returns a DescriptorImpl. DescriptorImpl gets a second constructor that carries the kind, element descriptors and annotations, with overrides that fall back to super when the fields are null, as they are for the inline form. Its equals also needs fixing: it currently checks only that the other side is nullable, not that nullability matches.

SealedSerializer then builds through SealedSerializerBuilder. It should store the annotations, normalise baseClass to a Class, and fill a map of subclass serializers keyed by serial name, throwing on duplicates. A test should check the kind, the "type"/"value" elements, the "value" descriptor's subclass elements, that the descriptor is not inline, and that the builder rejects a repeated element name.